The `CenterCheckImpl.findByObject` lookup builds its query by pasting the busiid, center point number, check code and task node values straight into quoted SQL text. A value that contains a single quote breaks the query or changes what it matches, and the text of the statement shifts with every input. I want these string filters sent to the database as bound values instead of spliced text. Results should stay the same for ordinary input, and the code should follow the same approach now being applied across the other entity lookup classes.

Today `findByObject` starts from "select * from iBank_CenterCheck where 1=1" and adds one clause per non-null field of the `CenterCheck` example. BusiID, CenterPointNo, CheckCode and TaskNode are wrapped in literal quotes around the raw getter value. CheckResult and FaceResult are appended unquoted, and the Partition number comes from `CalculatePartition.CalculatePartitionByBusiID`. `OrderBy.getOrderBy` supplies the ordering, and the finished string goes to `bs.findBySql(sql, CenterCheck.class)`. Because the four string values become part of the SQL text, any quote inside one of them alters the statement.

I'll replace each quoted value with a named placeholder: busiid, centerpointno, checkcode and tasknode. Each value goes into a map under the exact same key, and the map is passed through a `findBySql` overload that takes parameters. I prefer binding to escaping quotes by hand, because escaping depends on the dialect and is easy to get wrong. Binding also matches what the sibling classes are being changed to. I'm leaving CheckResult, FaceResult and Partition as they are, since their values probably come from numeric getters or a computed number. The ORDER BY fragment can't be bound at all, so it stays as it is. I still need to confirm that the three-argument `findBySql` exists on `BaseService`, that it binds named parameters on a native query, and that it handles an empty map when no filter is set.

A test should check that a check code or task node containing an apostrophe returns the matching row and raises no error. It should check that a busiid filter still applies the partition condition, that combining several filters narrows the results correctly, and that an all-null example returns every row.